On the login code screen, the 60-second resend countdown keeps running after the page is closed, for example after the user logs in or backs out. It goes on ticking and touching a screen that is gone. The code-check and resend replies can also crash when the reply is not of the expected type. The countdown should end with the page, and an empty or wrong-typed reply should be handled quietly.

The countdown in LoginCodeActivity subscribes an Observer<Long>, but its onSubscribe does nothing with the Disposable it receives. Nothing holds the subscription, so onDestroy has nothing to cancel, and the timer probably keeps updating views and holding the activity after it finishes. I will keep the Disposable in a field when onSubscribe runs. In an onDestroy override that calls super, I will dispose it if it is set. The null check covers a page destroyed before any countdown started. Each resend calls sendCheckCode again and overwrites the field, and that still needs a look: an earlier timer may not be disposed when a new one starts, which is a separate issue.

The two reply handlers cast baseResponse only when it is UserMessageEntity or DataTxtMessageEntity. They then call result.getCode() before testing result != null, so when the cast is skipped the null check comes too late and the handler throws. Putting the null test first lets the short-circuit guard the call. LoginPhoneActivity has the same pattern and gets the same fix there. A test should show that destroying the activity mid-countdown disposes the subscription, and that a reply of another type neither crashes nor navigates.